Topic lists in the dictionary are opened from router links such as a reader://router address with token CD007, a code and a name. A topic name that contains an ampersand, like "语言&文字", could be cut at the "&" when the link is passed on to the list screen, leaving a wrong title or a failed lookup. I want a check that proves the whole name reaches the opened screen.

The dictionary home hands incoming links to AppUtils.routeAnnotated together with UriRouterProxy.getInstance(). For a CD007 token it probably starts another activity and puts a rebuilt address into the "URL" extra. The risk is in that rebuild. Once the query is decoded, the name is plain "语言&文字". If it is then concatenated back into a query string without being encoded again, the "&" starts a new parameter, and the next screen reads only "语言" as the name. I do not intend to change the router here. What I want is a test that holds this path to the correct behaviour, so that a later edit to how the address is rebuilt cannot quietly split names.

The test in DictionaryJobsTest opens the dictionary home the usual way through dictionaryHome(). It builds the incoming link with Uri.encode on the name, which is how a real caller would send it, and calls routeAnnotated with a null last argument. It then takes the next started activity from the shadow, parses its "URL" extra and asserts that getQueryParameter("name") returns exactly "语言&文字". Reading the value with Uri rather than comparing raw strings keeps the check about meaning, not about one particular encoding. The name also covers non-ASCII characters surviving the round trip. If this assertion fails, the fix belongs in the place where the router builds that URL, which still needs a look.